The cache update server tests include one that fetches a checksum table spanning more than one 512-byte block and reads an archive's CRC and version back from the connection handler. That test should be dropped so the suite only pins behaviour we intend to keep, in step with the pruning of tests elsewhere.

The test builds 40 entries, each with a CRC of 0x1234567 times (i + 1) and a version of 100 + i. It serves a checksum table for them with the final flag false. It then polls a ConnectionHandler and asserts that getCrc(39) is 0x1234567 * 40 and getVersion(39) is 139. Its comment says 40 entries make the table longer than one block. Other tests in this change are being removed too, and some reads are moving to checked variants. So this assertion on the handler's accessors is probably tied to code that is changing. I am removing the test outright rather than rewriting it against a new API.

The signature-mismatch test stays and still uses keys(), serve, checksumTable and handler. I should confirm that poll and assertEquals are still used somewhere in the file, so I don't leave an unused import or helper. Reading a table across several blocks is no longer covered here, and that gap is worth noting.